When an account with orders logs out, the My tab keeps showing that account's order counts instead of hiding them. That leaves the previous user's figures on screen for whoever uses the app next. The counts should appear while an account with orders is logged in and be gone once it has logged out and the tab is shown again. The main screen test should pin this down. The finger-drag that the home list uses to refresh should also be usable from other screen tests, such as the seckill pager pages.

The My tab's order count view, tvOrderCount, is probably made visible only when a logged-in account's counts arrive, and nothing hides it again when there is no account. The refresh seems to happen on switching to the tab, so I'll reproduce it in MainScreenTest that way. I'll log in as 13600000001 with trip2026, click llTabHome and then llTabMy, and wait until the count is VISIBLE. The counts come back asynchronously, so this needs waitUntil rather than a single settle. Then I'll call LoginMgr.shareInstance().logout(), switch tabs the same way, settle, and assert the view is GONE. After logout there is probably no request to wait for, so settle is enough there. The fix on the tab side still needs a look: it has to reset the count view whenever no user is logged in, not just skip the request.

Today pullDown in MainScreenTest builds its own DOWN, MOVE and UP MotionEvents over refresh_view. SearchScreenTest now needs that same drag on a refresh_view inside a pager page, to check that a page destroyed before its answer arrives takes the late reply without failing. I'd rather move the gesture into ScreenTestBase as a protected static pull(View) than copy it.

pullDown then becomes a call to pull on refresh_view followed by settle. The SystemClock and MotionEvent imports go from this file because it no longer builds events itself. The gesture stays the same: quarter height down to three quarters, at the horizontal middle.